The study-day "my info" list crashes when its first row is bound, because the item root's layout params are not RecyclerView.LayoutParams. Every row should bind without crashing, with a 35dp top gap on the first row and none on the others.

In StudyDayDataMyInfoAdapter, the first-row branch casts itemRoot's getLayoutParams() to RecyclerView.LayoutParams. So does the else branch, which sets topMargin to 0 so a rebound view loses the gap. itemRoot is probably a view nested inside the item layout, not the item view the RecyclerView attaches. Its params then come from its own parent, often a LinearLayout or FrameLayout type, and the hard cast throws ClassCastException. Both branches need the same fix.

I could reach for vh.itemView instead. But the margin is meant to sit on itemRoot, and changing the target would move it. Casting to ViewGroup.MarginLayoutParams works for RecyclerView.LayoutParams and for the usual container params, since they all extend it, so the behaviour holds whichever of those parents itemRoot has. Changing only the margin in place probably needs no setLayoutParams, though that is worth a check. A Robolectric test should open the screen, get the list to bind, and check that the first row's root has a 35dp top margin and later rows have 0.